When an app sits in the background past the session timeout and a new session begins, the engagement state should survive. The engagements already held should stay held. An engagement that qualifies only once and has been seen must not pop up again, and others such as the cart engagement must still trigger on their events. An engagement callback passed to the SDK builder should be the one that receives page messages, without reaching into internals. The render call should also tell the page which render this is. Tests need to pin all of this down so a session rollover cannot quietly reset what the user saw.

The engagement tests start the SDK through a single helper. It builds from the backend's builder with "engagement-key", sets up an activity, and waits for the render index file. Because the helper builds the instance itself, a test cannot change the builder. The page-message test therefore registers its callback after the fact, by adding to px.engagementTracker.callbacks. That skips the path an app actually uses, so a break in how the builder's engagementCallback reaches the tracker would go unnoticed. I'll split the helper so one overload takes a BrasarioPX.Builder. The existing helper then delegates to it, and the callback test passes engagementCallback(...) on the builder.

The bigger gap is session rollover. Nothing covers what happens to engagements when the session id changes. If the tracker probably clears its held list or its viewed and qualified-once state on a new session, the welcome dialog would show again, or big-cart would never fire. I want a test that does what a user does. Open Home, see the welcome dialog, post ENGAGEMENTVIEWED, then close it with CLOSEWEBVIEW. Then let the session expire. For that I configure px.sessionInfo with a 100 ms timeout, sleep 200 ms, fire another Home screen, and put the timeout back to 1800000. That is simpler than waiting on real time or faking the background lifecycle. The real lifecycle path and the production code that keeps the state across sessions still need a look in the other files.

The test has to establish a few things. The session id must really have changed, which assertNotEquals checks. Without that check the rest proves nothing. No web view may be shown for the second Home screen, because welcome is qualified once and was already viewed. held(manager) must still equal ["welcome","big-cart"], so the list is not refetched into something else or emptied. Finally, a custom "Added to cart" event with amount 80 and plan "pro" must still show a web view. Checking only that nothing shows would also pass if the whole engagement list had been dropped, so this last step is needed.

There is a smaller expectation in the existing render test. The evaluated window.ui.render payload should carry "render":"1" alongside the platform param. I expect the counter to be a string and to be "1" for the first render. A test that checks it keeps the page able to tell which render it is handling.

There are edge cases to watch. The short timeout must be restored before asserting, so later events do not roll the session again. The sleep has to comfortably exceed the timeout. The new test also needs assertNotEquals imported.